WaitingController qualifies every member access with `this.`, and inside its anonymous BroadcastReceiver it writes `WaitingController.this.` before calling its own methods. The neighbouring controllers (FinalHoldController, StatusController, ProgressionController) are being brought to the plain style used elsewhere in the codebase, and this class should match. The qualifiers make the class harder to read and stand out from its peers. The goal is a WaitingController that reads in the same unqualified style, while receiver registration, the early finish when event 1 is already logged, the all-set screen, and the idempotent unregister all behave exactly as they do today.

WaitingController builds a BroadcastReceiver in its constructor. Its onReceive logs, then calls `WaitingController.this.unregisterReceiver()` and then `WaitingController.this.nextAction()`. Everywhere else, fields and methods are reached through `this.`. None of this qualification is needed. The receiver is an anonymous inner class, and it declares no `unregisterReceiver` or `nextAction` of its own, so unqualified calls still reach the enclosing controller's private methods. No other field or parameter shadows any of the `m`-prefixed fields either.

The main thing I need to confirm is that dropping the outer qualifier does not rebind the calls. BroadcastReceiver is the one place where that could go wrong. If it had an accessible method named `unregisterReceiver` or `nextAction` taking no arguments, an unqualified call inside the anonymous class would resolve to the inherited member first. As far as I know, BroadcastReceiver has no such no-argument methods, so both calls should keep going to WaitingController. I will still check this against the BroadcastReceiver the project builds with before relying on it, and scan the rest of the class for any other shadowing.

I will keep the structure and order exactly as they are, and only drop the qualifiers. In onReceive, unregister still runs before nextAction. The existing comment explains why: `mClient.nextAction()` leads StatusController to destroy this controller, and `destroy()` calls unregisterReceiver again. `mReceiverRegistered` is already false by then, so the second call does nothing. In `create`, the early return when `mLogger.matchEvents(1, 0)` is true still skips registration entirely, so `destroy` stays a no-op on that path as well. The intent filter string, the log tags and the resource IDs all stay the same.

This is the same style pass the sibling controllers are getting. FinalHoldController, StatusController and ProgressionController are being converted in the same way. In FinalHoldController, the null-constant fields are also being replaced with literal nulls. WaitingController has no such oddities, so only the qualifiers go here. The comments already in the class stay accurate and remain in place.

No behaviour should change, so the useful tests pin down the existing contract. The first case covers a logger that reports event 1 as already logged. `create` should call `mClient.nextAction()` and set the all-set UI, and it should never register with the broadcast manager. The second case starts from an unlogged state. `create` should show the spinner and the finishing-updates text and register for "com.android.wear.external_setup_complete". Delivering that intent should unregister exactly once and advance, and a later `destroy` should not unregister a second time. That last check is the one that would catch a call silently binding to the wrong method.